The AppCenterTest tests share one mock server and its state. Because tests add and remove apps, what one test leaves behind can change what the next one sees, so results depend on the order tests run in. Each test should start from the server's original data.

AppCenterTest extends ServerTest, and its tests add and remove apps through the server, for example through AppCenterEditViewModel and the static load() helper. Nothing resets the server between tests, so any app a test adds or deletes probably stays in the server's data for the next test. That makes assertions about the loaded list depend on execution order, which JUnit does not guarantee.

The simplest fix that stays inside this class is a @Before method that stops the server, starts it again, and points the app back at it. I do this with the existing stopServer, startServer and pointAppAtServer helpers from ServerTest. I still need to check that a freshly started server really reloads its initial data, and whether it may come up on a different address, which is why I re-point the app each time. I prefer this to undoing each test's changes by hand, because that is easy to get wrong and breaks when a test fails midway. The useful check is that running any test alone or in any order gives the same app list.